The XI mobile full response parser class is named XIApiParserMobileFull2. The trailing "2" says nothing about how it differs from XIApiParserMobileFull, so callers and tests cannot tell which parser to use. It needs a descriptive name, with the service and tests still building and working as before.

Right now PersistingXISearchService builds a fresh XIApiParserMobileFull2 in onTimeout, alongside a new XIUrlParser, for each request. The class's own doc comment says what sets it apart from XIApiParserMobileFull. It returns the unwrapped SearchResultMobileFull model, and it does not reject zero results in the way that comment describes. The "2" suffix hides both points. I am naming it XIApiParserMobileFullModel because returning the model is its main trait. That is better than leaving the name alone and leaning on the comment, or folding it into the original parser, which behaves differently. This is a pure rename: same package, same APIParser<SearchResultMobileFull> supertype, no behaviour change.

Every reference has to move together. That means the import and the constructor call in this service, and both test helpers, XISearchResultPersistorTest and DatabaseCleanupControllerTest, which parse JSON and persist it. Any other callers still need a project-wide search. No new test is needed. The existing persistor and cleanup tests, which feed JSON through the parser, should pass unchanged, and that shows the rename kept behaviour intact.